The hand-written serializers for GradeBandDto and several similar DTOs call two encoder methods with unclear names, B and r. B takes only the descriptor, so it cannot decide per element whether a default value should be written. r takes its arguments in an unusual order. Both should become the standard CompositeEncoder calls, so the code reads clearly, matches the library contract, and default values are handled per element the way the encoder's configuration intends.

In GradeBandDto's serialize, every element sits behind the same guard: compositeEncoder.B(serialDescriptor) OR the value differs from its default. The defaults are 0 for grade and null for min, max, remark and colour. Grade is written through r(0, value.grade, serialDescriptor). The strings already go through encodeNullableSerializableElement with explicit indices. B cannot be the library's per-element default check, because it receives no element index. It answers once for the whole structure, so an encoder cannot keep defaults for one element and drop them for another. r looks like an int-element write with index, value and descriptor shuffled. It is unclear what these two names resolve to. They probably do not line up with the CompositeEncoder API the rest of the method already uses.

I am replacing each guard with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to the encode call it protects: 0 for grade, then 1 to 4 for min, max, remark and colour. The grade write becomes encodeIntElement(serialDescriptor, 0, value.grade). The skip rule stays the same: a default is still left out unless the encoder asks for it, and decoding restores it. The guard and write indices must agree, since a mismatch would quietly consult the wrong element. LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto and LessonScoringDto use the same pattern and need the same treatment. LessonScoringDto's int sits at index 1, not 0. Tests should cover three cases: an all-default GradeBandDto encodes with no keys when defaults are off and still decodes equal; with defaults on, all five keys appear; a non-zero grade is written under element 0.